The view binding for the alarm list looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and they can't be read. The binding should find alarm_list, title_switcher, toolbar and contentFrame through their symbolic resource IDs.

AlarmListBinding binds by walking a labeled block, missingId. For each child view it assigns a raw integer such as 2131427522 to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the failure can report that view's resource name. Those integers are only valid for one particular resource table. If layouts or IDs change, the lookups can quietly return the wrong view or none at all. A reader also can't tell which view each number means without cross-referencing. The fix is to reference R.id.alarm_list, R.id.title_switcher, R.id.toolbar and R.id.contentFrame and import com.quanobex.moonworshipper.R. I'll keep the existing control flow and cast types as they are.

I still need to confirm that those names match the IDs declared in the alarm list layout. I also need to check that the R class lives in that package. Other bindings probably use the same literal pattern and need the same treatment. The name-reporting step after the block likely uses getResourceName(id), so it keeps working. A test should inflate the layout, check that bind succeeds and that each field is non-null, and check that a layout missing one view fails with that view's name.